In the TV remote object, the credit and poster fetchers take a parameter named movieId even though it holds a TV show id. The doc comment has to explain that mismatch. The credits parse routine also stores its result in a throwaway local just to return it. Rename the parameter so its meaning is obvious, drop the needless indirection, and keep the URLs and behaviour exactly as they are.

TvRemote's fetchCredits and fetchPosters take a Long called movieId, even though it is used as a TV show id. fetchCredits concatenates it into the inline "/3/tv/…/credits" URL with language=en-US. fetchPosters passes it to buildUrl with "/images". The misnaming is the reason the KDoc opens with "movieId is used as the TV show id". Renaming the parameter to tvId fixes it at the source, and that sentence can go. The part of the comment explaining that this URL inlines baseUrl and adds language=en-US, unlike buildUrl, stays, because that difference still holds. Kotlin callers that pass the argument by name would break, so I need to check whether any caller uses movieId = …. Positional callers are unaffected.

In the credits callback's parse, assigning gson.fromJson to a local and returning it adds nothing, so I'll return the expression directly. The anonymous TypeToken subclass has to stay, because the comment correctly says erasure would drop CreditBean from a class literal. The MovieRemote credits parser has the same pattern and should get the same cleanup. A test should check that the built URLs still contain the given id in the same positions, and that parsing a sample credits JSON still yields CreditBean elements, not raw maps.